The wallet UI code names its Compose building blocks with misleading types. A column's spacing arrangement is built as a `RoundedCorners` holding a `Logger`. Colours read from the theme are cast to a loosely named `Colors` type. Readers can't tell what these objects are. The screens should name the spacing arrangement, its alignment and the colour scheme by what they actually are, and their behaviour should stay exactly as it is.

In the wallet address section, the column's measure policy is built from `new RoundedCorners(12.0F, true, new Logger(3))`. That object is really a spaced vertical arrangement with a 12 dp gap and an alignment argument. It has nothing to do with corner shapes or logging. Later, the surface colour is read by casting the consumed `Tint.localColors` value to `Colors`. The same pattern shows up in the signature screen, the address verification screen and the app helpers. There the colour types go by `Colors`, `ColorPalette` or `ThemeColors`, and the measure policies by `ColumnPolicy` or `RowPolicy`. I'll use the names `SpacedArrangement`, `ArrangementAlignment` and `ColorScheme` consistently across every file that uses them.

A purely local fix would leave the other screens inconsistent, which is why I'm renaming at the type level. The constructor arguments (12.0F, true, 3) and the field reads such as `.surface` must stay identical. Any declared variable types that still say `RoundedCorners` also need a look. A test should confirm that the address section still lays out with 12 dp spacing and uses the theme's surface colour.